The player layout code in the NVR live-play activity sets `rlPalyLay`'s size with bare numbers like -1 for the width and height. Readers have to remember that -1 means "fill the parent". The sizing should say what it means in plain words, and the layout on screen must stay exactly the same. This matches the cleanup being done elsewhere in the app.

Right now `rlPalyLay` gets `new LinearLayout.LayoutParams(-1, -1)` when the player fills the whole window. In the portrait-style path it gets -1 for the width and a third of the larger screen dimension for the height. That height is `screenHigh[0] / 3` or `screenHigh[1] / 3`, depending on which value is bigger. The -1 is `MATCH_PARENT`, but nothing in the code says so. The comment above the full-screen call only describes the intent. Other places in the project are being switched from -1 and -2 to the named `MATCH_PARENT` and `WRAP_CONTENT` constants, so I'll do the same here for consistency.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. It is the same inherited value, and it matches the params class being built, so I don't need a new import. The pixel heights stay untouched, including the choice between `screenHigh[0]` and `screenHigh[1]`, so every size on screen is the same as before. Because nothing changes at runtime, no new test is needed. A quick check that the player still fills the screen in full-screen mode and takes one third of the height otherwise is enough.